When a timer is added through the timer service, the caller's result callback should receive the new timer's id on success, or the error code and message on failure. A null callback should be tolerated quietly. One shared, correctly typed bridge should do this, not a dedicated one-off wrapper.

Right now `addTimer` wraps the caller's `IThingSmartResultCallback<String>?` in `AddTimerCallback` and passes it to `mModel.proxy.addTimer2`. The proxy's `addTimer2` expects an `IThingDataCallback<String>` that receives the new timer's id. We already have `StringCallbackAdapter`, which bridges a data callback to `IThingSmartResultCallback` and drops both outcomes when the callback is null. That is the behaviour we want, and the method's own comment says a null callback still reaches the wrapper. The adapter isn't usable as it stands, though. It takes a raw `IThingSmartResultCallback` and implements `IThingDataCallback<String?>`, which doesn't line up with the proxy's `IThingDataCallback<String>`.

I'll type the adapter's constructor as `IThingSmartResultCallback<String>?` and make it implement `IThingDataCallback<String>`. Then `addTimer` can pass `StringCallbackAdapter(callback)` and drop the `AddTimerCallback` import. Any other users of `StringCallbackAdapter` still need a check that they compile with the narrowed types. A test should cover three cases: a success result passes the id through, an error passes the code and message through, and a null callback throws nothing on either path.